The base fragment and the car-type popup have had their helper methods renamed and merged, so this car info fragment no longer builds. It still calls the popup's old open and close methods and overrides a message helper that the base fragment no longer has. It should follow the current API without changing behaviour. Picking cars, the add-car entry and messages sent from background threads must keep working as they do now.

This fragment opens the car-type popup with showPopup. It closes it with dismissPopup in three places: when the user picks the car that is already the default, after the add-car entry runs openBindSn, and in onChooseCarSuccess. It also overrides showMessage, which posts super.showMessage to the UI thread. That keeps callers off the main thread from touching views directly. Sibling fragments show the wider rename. dismissPopup becomes dismiss, dismissProgress becomes hideLoading, showCodeMessage becomes showErrorDialog, and the base fragment's message helper now goes by showToast. So my job here is to point every call at the new names and keep the logic as it is.

For the popup, I switch each call to show or dismiss, one for one, and leave the default-car shortcut in place so it still returns before chooseCar. showMessage is the subtle case. The base class no longer declares it, so the @Override has to go. Since the annotation would otherwise fail to compile, probably none of the interfaces this fragment implements declare it either. That still needs a look. I keep the method because other code probably calls it by name, and I keep the runOnUiThread wrapper. Inside the runnable I call the base class's showToast explicitly through super. Tests should check three things. Choosing the current default car only closes the popup. The add-car entry opens binding and closes it. A message raised from a worker thread still reaches the toast on the UI thread.